In ReminderTextFunc.call(), the local variable that holds the item's reminder count is named `targetN`. The name says nothing about what it holds, so readers have to trace it back to `item.getReminderCount()` to follow the threshold check, the table lookup and the "others" argument. Give it a name that says what it is, so the reminder-text logic reads plainly. Behavior must not change.

`call()` reads `item.getReminderCount()` into a local named `targetN`. That value is used in three places. The first is the early return of null when it is zero or negative. The second picks an index into `ReminderViewModel.reminderTextIds`: count minus one while the count fits in the table, otherwise the last entry. The third passes count minus one as the second format argument, the number of other setters. The comments already talk in terms of "count", but the variable doesn't, and that mismatch is the only thing wrong here. I'll rename it to `reminderCount`, which matches the getter it comes from and the wording of the comments.

This is a pure rename of a local, so nothing outside the method needs to change, and the bounds stay as they are. The `<=` checks and the `- 1` offsets must be carried over exactly, since an off-by-one here would either crash on the array lookup or show the wrong plural string. A test only needs to pin down the existing behavior: a count of 0 or below returns null, a count of 1 picks the first entry, a count past the table length picks the last entry, and the formatted "others" number equals count minus one.